The forwarder's tests cover only the easy paths, so several behaviours are unguarded. Nothing checks that a client that stays quiet for a while before sending still gets its data through. Nothing checks that a TLS connection to a host the certificate does not name is refused. The proxy passed to the forwarder is never exercised, because the tests always pass no proxy. Nothing checks that a short answer arriving late is passed on at once rather than held back. The suite should pin all four down so later changes to the forwarder cannot quietly break them.

The test helper `forward` opens a local listener, connects `m_client`, builds a `FwdProxy` with id "fwd7" on the accepted socket, starts it and writes "ping" straight away. The last constructor argument is hard-coded to `Proxy.NO_PROXY`, so no test can drive the forwarder through a proxy. The client also always speaks immediately, so a forwarder that gives up on, or mishandles, a silent client would still pass. To reach these cases I want the helper to take two knobs from fields: how long the client stays quiet before writing, and which `Proxy` to hand over, defaulting to no proxy. The sleep needs `Thread.sleep`, so the helper's `throws IOException` widens to `throws Exception`. The basic round-trip test then sets a quiet time of 600 ms and still expects "pong!" back.

The TLS test currently loads the PKCS12 keystore and builds the server socket inline on port 443 of the loopback address. I need a second TLS server bound to a different address, so I am pulling that setup into a small static helper that takes the bind address and returns the server socket. The existing test keeps its 800 ms delayed answer and the "7 4 5" report. The new one binds to 127.0.0.2, whose address the certificate does not name; the certificate only covers localhost and 127.0.0.1. I pass the target as `InetSocketAddress.createUnresolved` so the forwarder gets the literal name to check against the certificate rather than an already resolved address. The expectation is that the client sees end of stream and the report reads "7 0 0", meaning nothing was carried either way. One caution is that binding 127.0.0.2 relies on the whole 127/8 range being usable as loopback. That probably holds on the usual Linux build host but may not elsewhere.

For the proxy test I am writing a minimal HTTP proxy in a thread. It reads the request line into a queue, skips header lines until the blank one, answers "HTTP/1.1 200 Connection established", reads the four bytes of "ping", then plays the remote and writes "pong!". I point `m_remote` at this server socket so the existing cleanup probably closes it like any remote. The target is the loopback address on port 9, where nothing listens, so a "pong!" can only come through the tunnel. The test also checks that the captured line starts with "CONNECT " and ends with ":9 HTTP/1.1". That proves the forwarder issued a real CONNECT for the intended port rather than reaching some other server. The report should match the direct case, "7 4 5".

The stop test currently gets an immediate short answer. I am changing the server delay to 800 ms so the answer arrives late, which covers the case where a short late chunk must be passed on at once instead of waiting for more data. If the forwarder holds it back, `answer()` would block forever, so I am setting a 5000 ms read timeout on the client to turn a hang into a failure.

Whatever forwarder changes make these pass live in the forwarder itself, which still needs a look. I should not assume how it handles quiet clients, host checking or the proxy until I read it. The new imports are `BufferedReader` and `InputStreamReader` for the fake proxy.

The assertions that matter are exact. The report strings must match, the rejected TLS case must show end of stream on the client, and the CONNECT line must name the target port. The quiet and late-answer timings stay short enough that the suite does not slow noticeably.